Renaming a device from the rename dialog no longer builds against the current device manager, which exposes the owner/name update under a different call. The dialog needs to send the new name through the current API so renaming keeps working, matching the other rename screen.

RenameDialog takes the text from the input field, fetches the current User from UserManager, and asks the default manager from DeviceProvider to apply the new name under the "modifyname" tag. The callback then treats its result object as a String. That manager now offers updateDeviceOwner for this job instead of modifyDevice, so the dialog has to follow the rename. The rename is mechanical: the tag, device, user, new name and anonymous ResultCallback stay as they are, and so does the callback's handling. The file also needs an explicit import of the app's R class, probably because R now lives in a package separate from this one.

I prefer matching ModifyDevName, which makes the same switch, over wrapping the old name in a helper. I still need to check that updateDeviceOwner takes the same argument order and reports success the same way. A test should confirm that confirming the dialog sends "modifyname" with the typed name and the current user, and that the String result still reaches the existing handling.